The pulse_face query callback object mixes Room's database callbacks with unrelated class and record converters, all selected by caseId. Only cases 0 and 1 touch pulse_face. Every other caseId casts its argument to KClass or ActionRecord, so a stray caseId used with a connection fails with ClassCastException. The class should hold only the pulse_face query callbacks, take the connection as its argument, and stop depending on the converter helpers. This keeps the DAO code self-contained and removes a confusing way to crash.

Right now PulseFaceQuery.invoke switches on caseId. Case 0 runs today's pulse_face lookup, filtered by valid, measure_type and date. Case 1 runs "SELECT * FROM pulse_face ORDER BY create_time DESC LIMIT 1" with no filters, so it returns the newest row of any kind. Both close their statement before returning. Cases 2 and 3 forward the argument to KClassFunctions.resolvePrimary and resolveSecondary. Case 4 goes to ActionRecordFunctions.convertPrimary. The default covers every other caseId, not just 5, and casts to ActionRecord for convertSecondary. None of those helper branches touch the database. They only make this class import converter types, and any caseId of 2 or more used with a connection throws ClassCastException.

I'll delete the forwarding branches and turn the newest-row query into the default, instead of keeping case 1 and adding a throwing default. This keeps the switch exhaustive in a way the compiler accepts, because every path returns a value. It also means any caseId other than 0 now runs the unfiltered newest-row query rather than crashing. That behaviour shift should be written down. The KClass, KClassFunctions, ActionRecord and ActionRecordFunctions imports go, and the class comment should say that the argument is the connection. The same kind of trimming is happening in QueryDispatcher. I still need to check that nothing builds a PulseFaceQuery with caseId 2 to 5 and expects conversion behaviour, because those callers would now get a database query.

Tests should check four things. Case 0 returns only a valid, matching row for today. Any other caseId, including 1 and, for example, 2, returns the newest row even when it is invalid or a trial row. The statement is closed on both paths, and an empty table gives null and does not throw.